The GUI-building code uses terse local names like i1, i2, im1, im2 and bm. In the reload menu you can't tell which stack is "Kick & Reload", which is "Just Reload", and which meta belongs to which item without tracing every line. Rename these locals after what each one represents, so the menus are easier to read and maintain. The items, display names, slots and behaviour must stay exactly the same.

In addItems, ReloadGUI builds three stacks through GUI.createItem. The first is i1, created with (251, 1, 0, 5) and named "Kick & Reload". The second is i2, created with (251, 1, 0, 14) and named "Just Reload". The third is back, built with the same arguments as i2 and named "Menü". Their metas are im1, im2 and bm. The stacks go into adminGUI at slots 12, 14 and 9. The index-style names say nothing about which action each item stands for, and the nearby comment has to refer to "i2" to explain that back matches it apart from its name.

This is a rename only. I'll call the items kickAll and justReload and pair each with a matching meta (kickAllMeta, justReloadMeta, backMeta), so every meta is clearly tied to its stack. I'll update the comment so it points at justReload. Creation arguments, display strings, slot numbers and the deprecation suppression all stay as they are. Pulling the repeated create-then-name pattern into a helper would save lines, but it would turn a pure rename into a structural change, so I'll leave that alone. The sibling GUIs (whitelist, plot home, user menus) use the same naming style and should get the same treatment for consistency. Behaviour should not change, so a test that compares each slot's item type, data value and display name before and after the rename is enough.